The remote control screen keeps its device-name updater in a static field, so after the screen is destroyed the updater (and the destroyed screen it references) stays reachable. When an instance goes away, it should release that updater, but it must not clear one installed by a newer instance.

Right now onCreate assigns a new DmrNameUpdater(this) to the static deviceListener and hands it to dlnaManager. The comment already says a newer instance replaces an older one's updater. onDestroy clears the touchPad click listener but never touches deviceListener. So the last instance's updater, which wraps that activity, outlives it, probably keeping the finished screen from being collected.

Simply nulling the static in onDestroy is wrong. If a new instance has been created before the old one is destroyed, which probably happens on recreation, the old onDestroy would wipe out the new instance's updater. So each instance keeps its own updater in an instance field, and in onDestroy it clears the static only when it still holds that same object. A test should cover both cases: destroying the sole instance leaves the static null, and destroying an older instance after a newer one was created leaves the newer updater in place.